When a profile photo upload fails at the network level, for example from a timeout or no connection, the progress dialog just closes and nothing else happens. The user can't tell the upload failed. They should get the same "server time out" message the app already has as a string resource, so they know to retry.

In UploadProfilePhoto, the Retrofit callback's onFailure only calls progressBar.dismiss(). To the user, a transport failure looks like nothing happened at all. The same silent pattern is in the sibling web-service classes: UpdateProfileInfo, RegisterService, RemoveFromWatchlist, PlaceOrder, GalleryList, ExportPdfNExcel and others. Two of them even carry comments saying failures only close the dialog and don't notify the listener. I'm fixing them all the same way, so this class isn't handled on its own.

The simplest consistent fix is to call utility.toastView with the existing R.string.Server_Time_Out resource right after dismissing the dialog. That needs an import of the app's R class. I'm not adding a listener failure callback, because that would ripple into every caller. The message is the same whatever the Throwable is, so a plain connection error also reads as a timeout. That's acceptable for now. A test should check that onFailure dismisses the progress dialog and shows the Server_Time_Out toast.